The Kaos Hunter compatibility setup flags itself as resolved before it has looked up the Mark entity type and tier data. Any caller that sees the flag in that window gets half-set state, and Marks may wrongly not count toward Director tension. The flag should only mean "done" once the lookup outcome is fully recorded.

Right now the resolve method sets `resolved = true` as soon as it passes the early-return check, before it checks `ModList` for the Hunter mod, before it reads `markType` from `ForgeRegistries.ENTITY_TYPES`, and before the try block that looks for the tier API. Anything that reaches the `resolved` check in the meantime returns at once and reads fields that are not filled in yet. That could be another caller on a different thread, or probably a re-entrant call during registry access. Also, if something in the lookup throws and escapes, the flag is already set, so no later call will retry.

I want to set the flag at each real end point: when the mod is absent, when `markType` comes back null (after the warning), and at the very end after the "Kaos Hunter detected" info log. Setting it in one finally block would bring back the problem of marking a failed attempt as done, so I set it on each path. Whether `resolved` needs to be volatile for cross-thread visibility still needs a look. A test should check that `resolved` is only true once `markType` is set, and that the null-`markType` and detected paths each log their message once.